After picking and cropping a profile picture, the avatar in PersonActivity1 is loaded from a fixed file path on the sd card, not from the picture the picker returned. The chosen image may not appear, or a stale or missing file breaks it. The avatar should show the image actually picked.

Right now the result handler ignores the picture the picker hands back. It decodes whatever sits at the hard-coded "sdcard/cosbuyer/a.jpg" with BitmapFactory.decodeFile. That only works if the picker happened to write there. Otherwise the bitmap is stale, or it is null and the next bitmap.getWidth() fails. The handler already has the returned Uri and a ContentResolver, cr, in scope. So I'll open that Uri with cr.openInputStream and decode with decodeStream, passing the same options. I could copy the content to the old path first, but that keeps the fragile file dependency for no gain.

The stream has to be closed even if decoding throws, so I close it in a finally block. openInputStream can throw a FileNotFoundException, which is an IOException, and the surrounding try probably already catches IOException. That still needs a look. decodeStream can still return null for content it can't read, and the code just after uses bitmap right away, so that case is worth a test. A test should pick an image whose Uri points somewhere other than the old path and check that the round-cornered avatar is built from it.